Dialogs built with CustomAlertDialog set their cancel behaviour through an oddly named `setCancelable2` call instead of the usual builder name. This is inconsistent and confusing. Every dialog should use the standard `setCancelable` name, and each dialog must keep its current cancel behaviour.

Both builders in UpgradeFreeMeetingDialog call `setCancelable2(false)` on CustomAlertDialog.Builder: the dialog built with title and message, and the webinar out-of-time one. The first dialog depends on that flag, together with the step that follows `create()`, so that only the OK button closes it. The same `setCancelable2` call is spread across many other dialogs, including DlpEnableDialogFragment, WhiteboardTipDialog, ShareAlertDialog, SignUpVerificationFragment and NetworkFailedDialogFragment. The reason for the numbered name is unclear. It reads as a parallel to the standard `setCancelable`, so I will move every caller to `setCancelable` rather than keep both names side by side.

The main risk is a silent change in behaviour. I still need to confirm that `setCancelable` on the builder applies the flag in the same way and still returns the builder for chaining. SignUpVerificationFragment needs extra care because it calls the setter after `builder.create()`, so the ordering has to behave as it did before. The comment in this file still names `setCancelable2(false)` and needs a look. Tests should confirm that the dialogs marked false, such as both dialogs here, still ignore the back button, and that the dialogs marked true can still be cancelled.